The screen constructors use inconsistent, meaningless parameter names, and the casino game's radio selection check copies the selected item into two extra variables. This makes the code hard to read. The casino game should use the same parameter names as its sibling screens and read the selected item directly, with no change in behaviour.

The CasinoGame constructor takes `type` and `total`. Sibling screens such as CasinoMenu and BootDescriptorScreen are moving to `slotIndex` and `resourceId` for the same two arguments passed to their constructors, so I'm renaming these to match. I'll keep `final` on the first one. Any uses of the old names later in the constructor body also need to follow, and I still need to check that.

In the RadioMenu branch, the selected `target` is assigned to both `action` and `action2`. These are then checked as `action.kind != -1 && action2.kind != 1`, and `hasKey(action2.value)` is called. All three names point to the same object, so the aliases only hide that both tests look at one item. I'll drop them and use `target` throughout. A test should confirm that nothing changes. When the selected item's kind is -1 or 1, `result` stays as it was. For any other kind, `result` takes the value of `hasKey` on that item's value.